When a donation lists several EFVs, the screen may pick the wrong one as "selected". Any entry with a selection indicator counts, even when that indicator says it is not selected. Only the EFV actually marked as selected should be returned, so the donation management screen shows and acts on the right one.

Today `findSelectedEfv` walks `getListaEfvsDonacion()` and returns the first entry whose `getIndSeleccionado()` is non-null. Its own comment says it ignores the value. If the service fills the indicator for every entry, for example "S" for the chosen one and probably something like "N" for the rest, the first entry in the list wins whether or not it was chosen. The fix is to compare against "S" instead of testing for null. I call `"S".equals(...)` on the literal so a null indicator still just means "not selected" without a null check.

If no entry carries "S", the method falls through and returns whatever follows the loop, which the comment says is null. Callers probably already handle a null result, but they still need a look. I'll update the comment to match. A test should cover a list with "N" before "S" (expect the "S" entry), a list with only "N" and null values (expect null), and a list with two "S" entries (expect the first).